Custom extraction with XPath still goes through the separate `XPathEvaluator` helper. The search XPath path already uses the xpath package's `XPathExtractor`. Custom extraction should use that same entry point, so both features evaluate expressions the same way. A failed evaluation should still be logged and fall back instead of breaking the crawl.

Right now this extractor calls `XPathEvaluator.extractValues(document, expression, dataType, queryLimit)` and catches only `SaxonApiException | RuntimeException`. It then logs the URL, expression and data type. For FUNCTION_VALUE it falls back to an empty list. I want the call to go to `extractValues` on the xpath package's `XPathExtractor`, which `SearchXPathEvaluator` already uses. That class has the same simple name as this one, so I have to use the fully qualified name rather than an import. The `XPathEvaluator` import then goes away.

The exceptions that entry point declares probably differ from the old ones. A multi-catch naming a checked exception the call cannot throw would not compile, so I catch `Exception`. That keeps the existing logging and fallback for any exception. Several other call sites get the same widening, and those still need a look to confirm the broader catch does not hide anything unexpected.

A test should pin two things. A valid expression returns the same values for each data type, within the query limit. A malformed expression is logged and, for FUNCTION_VALUE, yields an empty list instead of propagating.